Each input top cluster has to be matched to its label by feature index. Today that lookup is rebuilt inside label scoring and is not available to other stages. Each top cluster should know its label once labels exist, so scoring and later document assignment agree on the same label.

Right now `LabelScoreCalculator` builds an `IntIntOpenHashMap` from `labels.featureIndices` to the label position. It then looks up each top cluster through `inputClusters.clusterSizes[i]` and copies `scores[label]` into the node. That array name is unclear, since it is used here as a feature key. The mapping exists only inside scoring, so any other consumer would have to rebuild it. I'd rather compute it once in `ClusterBuilder`, right after labels are assembled, and store the result in each `topClusters[i].index`. Scoring then just reads `scores[node.index]`, and the now-unused import there goes away.

The stored index is the label position before compaction. `DocumentAssigner` must remap it when labels are compacted, and I still need to check that path. The lookup keeps the old behaviour when a feature has no label: `get` returns the map's default, so the cluster silently points at label 0. A test should check that each top cluster's score equals the score of the label with the matching feature. It should also check that the index stays correct after compaction.